GaugeView still imports LabelTarget and MathUtils from the old top-level `labels` and `math` packages, and it overrides a layout-invalidation hook that LabelTarget is being changed to drop. It should build against the reorganised app packages and the revised interface, and it should still draw its gauge arcs as it does today.

GaugeView is a RelativeLayout that draws gauge arcs in the colour held in text, and it implements LabelTarget. Its typeface and layout calls are empty. Two things are wrong. Its imports point at `labels.LabelTarget` and `math.MathUtils`, which are moving to `app.theme` and `app.util`. The interface method it overrides, `invalidateLayout`, becomes `reset`. The other icon classes are being moved onto `app.*` paths (`app.util.MathUtils`, `app.paint.PaintFactory`) at the same time, so GaugeView has to follow or it will not compile.

I'll change the two imports. I'll rename the empty override to `reset` and keep it as a no-op, because the gauge has no state to reset. The class comment gets updated to say the reset call has no effect. I can't just delete the override to rely on a default, because it's unclear whether LabelTarget provides one. Every other LabelTarget implementer and every caller of `invalidateLayout` probably needs the same rename, so I need to search the project. A test should check that GaugeView satisfies LabelTarget and that calling `reset` leaves the drawn arcs and colour unchanged.